Several activities, including the channel screen, cast values that already have the right type, such as the channel lists in loadChannels and the favorites query results. These casts add noise and lint warnings and hide what the types really are. They should go, with no change in behaviour.

In loadChannels I cast the results of getUserChannel and getOtherChannel from ChannelManage to ArrayList<XinWenChannelItem>. A comment there admits the cast only works if the database helper returns ArrayList instances. If the declared return type and the userChannels and otherChannels fields already agree, the cast is just noise. If they don't, it is a runtime ClassCastException waiting to happen. I need to check how ChannelManage declares those methods and how the fields are typed. Probably both are already ArrayList, or both List, so the assignment compiles without the cast. The stale comment should go with it.

The same pattern shows up elsewhere. In KuaiBaoCommentActivity, listView.getAdapter() is cast to ListAdapter. In both news detail activities, FavoriteDao2.query(...).get(i) is cast to ChannelListEntity. Those casts only compile away if query returns a typed list, so that needs a look too. Nothing else changes: ChannelGridAdapter still gets the same lists. A check only needs to confirm that the project compiles and that the channel grids and favorite hearts behave as before.